The channel reordering screen no longer builds. The shared pieces it depends on have been reworked into Kotlin-style properties and renamed: the channel's ordering number, the adapter's selected-row setter, and the global flag that records whether the ordering screen is open. The fragment still uses the old names. It needs to work against the current API and keep behaving exactly as before. That means sorting channels by their order before the backup copy is taken, the same D-pad and focus highlighting, the same tap handling, and clearing the "open" flag when the screen closes.

Today OrderFragment reads `AppGlobals.channelList` and sorts it with `sortBy { it.order }` when it has more than one entry. It then builds a `ChannelAdapter` and copies the list as a backup after sorting. Selection is pushed to the adapter through `setSelectedPosition(...)` in several places: the initial focus at row 0, the focus-change listener, the up/down key handling, the toggle into ordering mode, and the item click. `closeFragment` sets `AppGlobals.orderFragmentOpened = false` before the guarded fragment removal.

The other code around it has moved on. `AppGlobals` now exposes `isPinNeeded` and `isLiveShow` as properties, and the catalog flags are renamed to `isCatalogFragmentOpened` and `isCatalogItemFragmentOpened`. `Utils.isLoading` is a property as well. So the order flag becomes `isOrderFragmentOpened`. The channel's ordering field is now `channelOrdNum`, and `ChannelAdapter` exposes `selectedPosition` as a mutable property instead of a setter method. Every old reference in this file therefore fails to resolve.

I'll assign `channelAdapter.selectedPosition` directly rather than add a `setSelectedPosition` wrapper back onto the adapter. The rest of the project now uses the property form, and keeping both would leave two ways to do the same thing. Each assignment keeps its following `notifyDataSetChanged()` or `needsRefresh = true` exactly where it was. The property needs no side effect of its own, provided the old setter only stored the value. I should confirm that in the adapter. Assigning `ListView.INVALID_POSITION` on focus loss still works as long as the property is a plain `Int`.

For sorting, `channelOrdNum` should hold the same values `order` did, so the ascending sort, the skip for lists of 0 or 1 items, and the sort-before-backup sequence all stay the same. `sortBy` is stable, so channels with equal numbers keep their relative order as before. In `closeFragment`, the flag must still be cleared before the isAdded/state-saved check, so it resets even when the removal is skipped. Other readers and writers of the renamed flag, probably in MainActivity and its helpers, need the same rename. I still need to look at them, and at any other user of `Channel.order` or `setSelectedPosition`. The `dataTOD` argument now comes from `FillDataTOD`, which maps `channelId`, so the argument-reading code here is worth a glance too.

A test should pin down several things. The list is sorted ascending by `channelOrdNum` before the backup is taken, so a restore yields the sorted order. Initial focus highlights row 0. Losing focus clears the adapter's selection to `INVALID_POSITION`, and regaining it follows `listView.selectedItemPosition`. A tap updates both `lastClickedPosition` and the adapter selection. Finally, `closeFragment` leaves `AppGlobals.isOrderFragmentOpened` false even when the fragment is detached.